The first-start test in UpdateTest builds a fake APK by hand, zips oldLib into it and points the app's sourceDir at that file. The real host APK should carry the library itself. The test should then exercise the actual first-start unzip from the host's own APK rather than from a file it made up.

Today firstStartUnzipsTheLibraryFromTheApk writes app.apk into game.getFilesDir() with a FileOutputStream. It puts oldLib under lib/armeabi/libFireJudge.so using zipOf and overrides game.getApplicationInfo().sourceDir. So the test only proves that the update code can unzip an archive the test just shaped for it. It says nothing about whether the packaged host actually contains the library at that path. I would rather have the build pack oldLib into the host's APK, so the test relies on the real sourceDir. The test keeps describe(oldLib), runUpdate(), the byte comparison against installed, and the check that the content is not an UpdateView.

The FileOutputStream import becomes unused and goes. zipOf probably stays, since other tests likely still use it, but that needs a look. The build setup that puts oldLib into the APK is a separate change. I still need to confirm it uses the same entry path the update code reads.